The listener callbacks in BangDingPhoneActivity take parameters named isPasswordRight1 and isAuthCodeRight1. These names are unclear and differ from the other account screens that register the same LoginUtils listeners. The names should be clear and consistent across all of them, so the code is easier to read and maintain.

In BangDingPhoneActivity, the anonymous EditPasswordListener passed to setPhoneListener receives a boolean called isPasswordRight1 and stores it in mIsPhoneRight. The EditAuthCodeListener passed to setAuthCodeListener receives isAuthCodeRight1 and stores it in mIsCodeLook. Both then call isLogin(). The "1" suffix carries no meaning. The first name is also misleading, because the value says whether the phone is right, not a password. The sibling screens have the same problem under other names: bool, isLook, isPhonrRight1. I am giving every one of these parameters the same name, isRight. It is accurate whatever field the value ends up in.

This is only a rename of local parameters. Field assignments, isLogin() calls and interface signatures stay the same, so behaviour does not change and nothing new needs a test. The other activities that implement these listeners get the same rename. While I am there, I also change the arg0/arg1/s names in the IUpdateUI callbacks to exceptionType and retryManager. A compile plus a quick manual check of the bind-phone form is enough.